The gear outline code is hard to read. Almost every angle expression carries explicit (double) casts on the tooth count and step counts. The cross-section routine copies the two rolling-circle radii into local variables for no clear reason. The list-to-array conversions cast results that already have the right type. This noise hides the geometry and makes the formulas harder to check against the cycloid math. I want the code tidied so the formulas read plainly. The generated tooth outline and drawing output must stay exactly the same for every module and tooth count.

Right now the constructor and getCross compute the pitch radius as m * (double)z / 2. getCross then copies r1 and r2 into r1_ and r2_ before building the two cycloids and the four per-tooth flank and face curves. Every angle in the tooth loop is written with (double)z, (double)n1, (double)n2 or (double)nd divisors. At the end of the drawing routine, out, in and draw are each converted with toArray and then cast to Point2DFloat[] or Point2DFloat[][]. None of this changes the numbers. It is just clutter, and it makes the tooth-angle formulas look more delicate than they are.

The casts are only redundant if a double operand already comes before the integer at every point where it matters. I check each kind of expression against Java's left-to-right evaluation. In i * 2 * Math.PI / z, the integer product i * 2 is exact, and the multiplication by Math.PI promotes it to double before z is divided in. For (i + 0.5) the 0.5 makes it double from the start. In j * t2 / n2 and -m2c * t2 / n2, t2 is the double returned by rotationAtIntersect, so the product is double before n2 divides it. Math.PI * 2 / z * k / nd stays double all the way through, and the grouping is identical to the cast version. So dropping the casts keeps every intermediate value the same.

The pitch radius needs more care. m * z / 2 only matches m * (double)z / 2 if m is a double field. If m were a float, m * z would be computed in float and lose precision before widening. m comes from Point1DFloat.clip, and I expect it is stored as double, but I need to confirm the field's declared type before relying on that. The same goes for r1 and r2. I need to be sure they are plain fields of the type the Cycloid2DFloat constructor expects. Nothing in getCross writes to them between the old copy and its uses, so reading the fields directly gives the same values. The local copies would only matter if another thread changed the gear mid-computation, and nothing here suggests that is a supported use.

For the toArray casts, the unchecked-looking cast is unneeded only if out, in and draw are declared as generic lists, such as List<Point2DFloat> and List<Point2DFloat[]>. The cross list in getCross is clearly List<Point2DFloat[]>. I still need to look at how out, in and draw are declared in the drawing method. If any of them is a raw type, removing the cast would stop the code compiling, and that list needs a type parameter instead.

I am leaving the rest alone on purpose: the algorithm, the clip bounds, and the structure of the loops over teeth and flank samples. Introducing a helper for the repeated i * 2 * Math.PI / z angle is tempting. But it would change how the expressions read against the comments and widen the change beyond pure cleanup. Edge cases behave as before. With z at its lower clip bound of 0, r0 is 0 and the tooth loop does not execute, same as before. Division by z in double arithmetic is unchanged either way.

A test should pin down identical output. For several combinations of module, tooth count and rolling-circle radii, the cross-section segments and drawn outline arrays should match the current results exactly, coordinate for coordinate. The cases should include m = 8 with the maximum tooth count and a small z. Exact equality rather than a tolerance is the point, because any float-versus-double slip in the pitch radius would show up there.